The PDF document class and its neighbours in the forms and annotation code still cast elements as they come out of collections: pages from the page list, actions from a vector, field dictionaries, rename-map values, embedded files. The collections now carry their element types, so these casts are redundant. They clutter the code, trigger unnecessary-cast warnings, and hide where a real type mismatch could still occur. I want them removed so the code reads cleanly and compiles without those warnings, with no change in what any of these methods do at runtime.

Right now the page reordering loop casts each `pageList.get(pageIndex)` to `IPDFPage` before adding it to `reorder`. The open-action code casts `v.get(0)` to `Action`. The field-merging loops cast `fields.get(i)` to `PdfDictionary`. The rename lookups cast `srcAcroForm.getRenameMap().get(subName)` to `String` and then call `toString()` on it. The repair loop casts `embeddedFile.get(x)` to `IEmbeddedFile`. The same pattern shows up in `AcroFormImpl`, `FormFieldBase`, `CheckBoxFormField` and `RestoreAnnotationsTask`, so this is one sweep across the codebase, not a single-file fix.

The simplest path is to drop each cast and let the declared generic type carry the element type through. The alternative would be to add `@SuppressWarnings` annotations or leave the casts alone. Either choice keeps the noise and does nothing for readability. Removing the casts only compiles if every collection really is declared with the matching type parameter. I still need to confirm the declarations of `pageList`, `v`, `fields`, `embeddedFile` and the return type of `getRenameMap()`. If any of them is still raw or wildcarded, I have to fix that declaration first rather than silently widen the type.

On edge cases, the rename-map expression keeps its `.toString()` call, so the behaviour there is unchanged. A null value from the map would still throw where the old cast-then-call did. I am not touching the `containsKey` guard that precedes it. In `pageList.get(pageIndex)` the element type has to be `IPDFPage` or a subtype of it, or `reorder.add` will not accept it. Erasure means the checkcast the compiler inserts now moves from the explicit cast to the generic call site, so a heap-polluted collection would fail in much the same place.

No new tests are strictly needed, because nothing observable changes. The existing tests should still cover the work. They should check that page reordering puts pages in the requested order, that merging form fields with renamed names attaches to the right parent, and that the repair path still removes embedded files and counts repairs. The main check is that the project compiles cleanly and those suites still pass.